The sign-in screen no longer builds against the current shared code. Its calls into the app-wide state singleton, the callback it passes for the sign-in request, and the year, month and day pickers in the sign-up form no longer match the signatures those types now expose. Sign-in, remember-me, feature flags and the sign-up birth date must keep working exactly as before: the same screens, the same arrow on the sign-in button and the same placeholder rows in the pickers. Only the way this screen talks to the shared code should change.

Today the screen reads the current area with an explicit `pokerAtlasSingleton.getArea()`. It writes the auth token, username, password and feature list with Kotlin property assignment (`pokerAtlasSingleton.authToken = ...`, `PokerAtlasSingleton.getInstance().features = ...`). It overrides the sign-in failure callback with a nullable `errorCode: String?`. Its birth-date pickers use `SpinnerAdapter<Int>` while they add a `null` placeholder item ("Year", "Month", "Day") through `addItem(..., null)`. None of that lines up any more with the shared types this screen depends on.

The state singleton is probably used from Kotlin as a Java-style class with bean accessors. `getArea()` has a matching getter, so Kotlin wants the synthetic property `area`, and I use that in the button-arrow check and in `nextActivity()`. For auth token, username, password and features, property syntax no longer resolves. The setters probably no longer pair with a same-typed getter, and Kotlin only builds a synthetic property when they do. So I call `setAuthToken`, `setUsername`, `setPassword` and `setFeatures` directly instead of adding getters just to keep the assignment syntax. The singleton's public shape is settled elsewhere, and this screen should adapt to it, not reshape it.

The sign-in listener's `onError` now has to take a non-null `errorCode: String`. The interface this listener implements still needs a look to confirm that. It is a different callback from `UserManager.RequestListener`, which other screens override with a nullable `errorCode`, so I won't make them agree. The body only dismisses the progress dialog and reports the message, so narrowing the type changes no behaviour. If the body ever checks `errorCode` for null, that check goes away.

For the pickers, the type argument has to admit the placeholder. Each adapter gets `null` as the value of its first row, so `SpinnerAdapter<Int?>` is the honest type, and the adapter's generic bound probably rejects `null` with a non-null `Int`. The change has to cover every place the adapter type is named: the year, month and day construction, the cast in `currentValueOf`, and the cast in `setDaysSpinner`. Otherwise an unchecked cast to the old type stays and the code still won't compile. `currentValueOf` already returns `Int?` via `selectedItem.obj as Int?`, so a placeholder selection still comes back as null, and the birth-date validation keeps treating that as "not chosen".

The edge cases are the ones the screen already handles. With no area set, the sign-in button shows the blank-icon arrow variant, and `nextActivity()` branches on `useCurrentLocation()`. Both conditions stay the same comparisons against `area == null`. `authToken!!` is kept, so a success response without a token still fails loudly as before. `updateRememberMe` still blanks username and password before storing them when the box is unchecked.

To pin this down, a test should check four things. First, a successful sign-in stores the token and the remember-me values in the singleton. Second, feature flags from `AppsManager.getFeatures` land in the singleton. Third, a failed sign-in dismisses the progress dialog. Fourth, selecting the placeholder row in any date picker yields null while a real row yields its integer, including after `setDaysSpinner` rebuilds the day list.